The confirm and cancel buttons of the amount-selection dialog use a class named `ActionButton2`. The name says nothing about what the class is for. It is only used to confirm or cancel a selected amount, and it holds a direct reference to `SelectAmountDialog`, yet its name suggests a generic, numbered action button. Anyone reading the dialog or the inventory package has to open the class to learn its role. The class should have a name that states its purpose, and its behaviour should stay exactly as it is.

In the dialog today, `okButton` and `cancelButton` are declared as `ActionButton2`. Both are built with the dialog itself, the common button tiled texture and the scene, and the class doc says a variant field picks confirm-style behaviour: variant 0 also sets the dialog's active flag before hiding it. The `confirmEnabled` alias on the dialog exists because these buttons ask it for `isEnabled`, and its doc comment names the class too. The class is tied to this one dialog, so a numbered generic name misleads readers. I'll call it `SelectAmountButton` to match `SelectAmountDialog`. I considered folding it into a broader shared button type. That would mean reworking the typed `target` reference and the variant logic, which is a far larger change than a naming problem needs.

The rename has to cover the class declaration and its constructor, which stays in `app.inventory`. In this dialog it has to cover the import, the field types, both `new` expressions and the Javadoc on `confirmEnabled`, so the comment doesn't point at a class that no longer exists. Any other references elsewhere in the project still need a search. That includes reflection or string lookups, if any exist. Nothing about construction, the `-999` off-screen start position, `sprite.visible` or `attachTo` changes. A test only needs to confirm that the project compiles and that both buttons still hide the dialog, with the OK variant still setting the active flag.